The settings screen has no way to reach the device-registration page or the registration capture screen, so both can only be opened from elsewhere. Also, after a user logs out, screens already open behind settings keep showing the previous account's data until restarted. Settings should offer both entries, and logging out should make open screens reload in the logged-out state.

Right now the click switch in SettingFragment ends with the bind-water-card case, so taps on the device-registration text and the test row do nothing here. I add a case for tv_shebeidengji that opens SimpleBackPage.KAILUREGIST through UiHelper.showSimpleBack, like the other entries. I add a case for ll_test that starts ZKRegistCaptureActivity directly, since it is an activity, not a simple-back page. I still need to check that both view ids exist in the layout and have this fragment set as their click listener. I also need to confirm that the activity is declared and imported.

On logout, the code clears the token, the user info bean and the cached userid, then starts LoginActivity with from set to "mineout". Nothing tells screens that are still alive. The project already uses EventBus with EventBusStringBean for refresh signals, as with device_list_refresh, so I post a bean typed "refresh" rather than add another mechanism. I post it after the state is cleared, so subscribers see an empty token when they reload. Which screens subscribe to "refresh" still needs a look, and receivers may need a handler for it. A test should check that logout posts exactly one "refresh" event while the token is already empty, and that each new row opens its target screen.